The row classes assemble their DML data lists by indexing haveSqlExprData and sqlExprData with bare integer literals 0, 1, 2 and so on. The comment in PersonRoleNameRow already says these literals are the COLAI_* values, but nothing in the code enforces that. Anyone reading the code has to cross-check each number by hand. If column positions ever shift, the list silently pairs one column's SQL expression with another column's value. Each slot should state which column it refers to, and the emitted data should stay exactly as it is today.

In PersonRoleNameRow, getDataForDmlStatement builds a list with seven slots. For each slot it checks super.haveSqlExprData at an index, then adds either a DmlStatement.CustomSql wrapping super.sqlExprData at that same index or the plain field value: crStamp, crPersonId, crOrgId, recordStatusId, roleNameId, roleTypeId, roleName. The indexes are the literals 0 through 6. The comment above says these equal the COLAI_* values, so the intent is already clear. The code just doesn't express it.

The fix is to replace each literal with the matching COLAI_ constant: COLAI_CR_STAMP, COLAI_CR_PERSON_ID, COLAI_CR_ORG_ID, COLAI_RECORD_STATUS_ID, COLAI_ROLE_NAME_ID, COLAI_ROLE_TYPE_ID, COLAI_ROLE_NAME. Each line then names its column in both array accesses, so a mismatched pair stands out on sight. I'm keeping the (Object) casts, the super. qualifiers and the add order. Add order still matters, because the list is positional. I could have built the list in a loop over indexes, but the field values differ per slot and it would lose the per-column readability that is the whole point here. I also need to confirm that each constant actually holds the value its literal had. Otherwise this stops being a pure rename and starts reordering data.

The same pattern appears in OrgRelationshipRow, TaskRow, PersonFlagRow and probably other generated row classes, so they get the same treatment. TaskRow's comment notes that beforeInsert replaces task_id by its position COLAI_TASK_ID (4). That makes it especially important that the list order keeps following COLAI order. PersonFlagRow's result-set reader also uses literal column numbers, which are probably COLRSI positions. That reader should be checked separately rather than assumed to be the same thing.

A test should build each row, set one column through its SqlExpr setter, and assert two things. First, only that slot holds a CustomSql. Second, every other slot holds the plain field value in the expected order. Comparing list contents before and after the rename for a fully populated row would show that behaviour has not changed.